In the database helper's onCreate, the two local strings that hold the shared column definitions are named `level` and `user`. These names read like values or entities, not like SQL column fragments. That makes the schema setup hard to follow, and in places it is confusing: `user` sits close to the `users` table and the `user_id` column. The locals should get names that say they are column definition strings. The tables created, their columns and the schema version must stay exactly as they are, so no migration is needed.

Right now onCreate builds two strings before creating any tables. The first, `level`, holds "id INTEGER PRIMARY KEY AUTOINCREMENT, organisation_id TEXT, value TEXT". The second, `user`, adds dirty, feature_id, user_id and item_id on top of it. Those fragments are interpolated into every CREATE TABLE call for organisations, FEATURE_TABLES, ITEM_TABLES, user_assessment_questions, USER_TABLES, user_video_completions, KEYED_TABLES and user_conversations. The problem is purely one of naming. `user` especially reads like a user record, and the `users` table is created a few lines further down with its own inline column list.

I'm going with `levelColumns` and `userColumns`. They keep the existing prefixes, so the link to the earlier names is obvious, and the suffix states what the strings actually are. I thought about inlining the full column lists into each statement, which would drop the locals entirely. That would repeat the same long fragment across many calls and make any future column change easy to get wrong, so it's worse. Pulling the fragments into companion constants next to FEATURE_TABLES and the other table lists is another option. But they are only used inside onCreate, and keeping them local keeps the change contained.

The rename has to reach every interpolation site. `$levelColumns` works as a template, including inside the userColumns definition, and so does `$userColumns`. The one real edge case is a missed reference. A leftover `$level` or `$user` would either fail to compile or, if some outer `level`/`user` identifier existed, silently interpolate the wrong thing. I'll check that nothing else in scope uses those names. VERSION stays the same because the generated SQL text is byte-for-byte identical, and no onUpgrade change follows from this.

For tests, the useful check is that the schema doesn't drift. Create the database through the helper and compare the column list of one table from each group against what it produced before, using PRAGMA table_info. The cases worth covering are organisations, one USER_TABLES entry, user_video_completions with album_id, and user_conversations with the unread default of 0. Existing DAO-level tests should pass unchanged.